StringUtils has several differently named helpers for putting a drawable on one side of a TextView: setDrawable, setCompoundDrawable, setDrawableRight, styleButton. Call sites are inconsistent and hard to follow. Callers should use one consistently named helper for this. The category tree adapter is one of the call sites to update.

In the category tree adapter, bind marks the selected child. When tag.id matches selectedTag.id, it sets one text colour and calls StringUtils.setDrawable with 2130837762 and position 1. Otherwise it uses another colour and 2130837760. Other adapters and activities do the same job through setDrawable, setCompoundDrawable, setDrawableRight or styleButton, all with the same arguments: a TextView, a drawable id where -1 means none, and a side index. So the work is settling on one name, setTextDrawable, and moving every caller to it.

I keep the arguments and the branch logic exactly as they are, so the selected and unselected rows look the same as before. This is a pure rename, so call sites in files I'm not touching here still need a search to make sure none are left on the old names. A test should confirm that selected and unselected children still get the expected drawable on side 1 after rebinding.